The mouse help bar under the timeline always lists one fixed set of entries for the value control: drag to adjust, double-click to type a value, Alt-click to set the default. It shows this set whatever the pointer is over and whatever the control actually allows. The bar should instead show what the widget under the pointer, or the drag in progress, really offers, so the help stays accurate.

Right now addControls builds an InteractionGroup in INTERACTION_IS_ACTIVE mode and fills it by hand with three message strings. Those are the adjust-value drag, the type-value double click and the Alt set-to-default click. It hands that group to the InteractionPanel once. Nothing keeps this list in step with the control. If value entry is turned off, the double-click entry is still listed. The group is also never refreshed as the pointer moves or a drag starts.

The fix I prefer puts the description at the source. ValueControlBase gets describeInteractions, which asks its own drag session, click handlers and context action how they describe themselves. RootPanel then rebuilds the help after each pointer event from the active interaction, or failing that the widget under the pointer, and pushes it to every Refreshable in the tree. Once that is in place the hand-built group here is redundant, and it would fight with the live one. I drop it together with its now-unused imports, leave the bare InteractionPanel in the lane, and update the doc comment.

Tests should drive the real main window. A drag up should raise the value proportionally. A double click and the menu should both open value entry, which rejects non-numbers and clamps to 127. An Alt click should set the default.